The shopping tests and the order tests each have their own way of getting a shopper signed in: the shopping side uses a local helper's signUp and signOut, while the order side uses a different helper's register. The shopping test classes also skip the shared test base class the order tests already use. This means two sign-in paths can drift apart and state can leak between tests. All tests should sign in one way, with an explicit password, and share the same per-test setup.

Right now ShoppingRulesTest is a plain Robolectric test class. It calls Shopper.signUp with only a mobile number and uses a Shopper it never imports, so that Shopper probably sits in its own package. The order tests (OrderDetailsTest, PointsOrderTest, IpsPayTest and the rest) extend AppTestCase and call a different Shopper.register(mobile). That gives two sign-in routines for the same account flow, and neither takes a password from the test.

I want one registration helper that takes a mobile number and a password, used by every test. Both the shopping and order tests should then use the order package's Shopper only for shopping steps such as addToCart and text. ShoppingRulesTest and ShoppingTest should extend AppTestCase so they get the same reset between tests. That is probably why the P6 package test in ShoppingTest can drop its leading Shopper.signOut(): a fresh test should already start signed out. I still need to confirm that AppTestCase really clears the saved login before I rely on that. The alternative, keeping signUp as a thin wrapper, would leave the duplicate in place, so I am replacing the calls instead.

Besides these two shopping classes, each order test that called register needs the new call with a password. The shopping-side Shopper's signUp and signOut should then go away, or at least lose their callers. The existing tests are the check. The spec-choice and cart-total rules must still pass after a real registration, and the guest step in P6 must still land on LoginActivity with no explicit sign-out. If it does not, login state is leaking between tests.